Across the game code, textures, sounds and dialogs are chosen by bare integers: Teleport binds texture slot 5 and plays sound 1, and other classes use similar literal indices. Nobody can tell which asset a number refers to, and reordering the texture or sound tables silently breaks callers. References should read by name so the intent is visible and mismatches are easier to catch.

In Teleport, the draw routine binds GLUtil.textures[5] for the teleport button, and the move handler calls SoundManager.play(1) when the block lands on a port's first cell, before it adds the two destination points. Both numbers are opaque. They are only correct if the texture-loading order and the sound table happen to match. The same pattern runs through Trap2, SplitPrism, PauseActivity and World. So I'm replacing the literals with named constants: texture indices live in a TexUtil holder, and sound ids sit on SoundManager next to play(). I'm keeping the indexed-array API rather than introducing an enum or a lookup map, because GLUtil.textures is a plain int array and every caller already indexes it. Named ints change no behaviour and keep the edit mechanical.

The risk is a wrong mapping. I still need to confirm that TexUtil.BUTTON_TELEPORT equals 5 and SoundManager.SOUND_TELEPORT equals 1. A quick check, or a test that asserts each constant's value against the load order, should pin that down so rendering and audio stay identical.